The list dialog's confirm callback is named `onClickNotarize` throughout the chain: the home page binding, the dialog configurator, and the initializer. That name is unclear and hides what the callback does. It should be renamed to something that plainly means "confirm" so the code is easier to read and maintain, with no change in behavior.

Today `DialogListInitializer` takes a `(DialogBean) -> Unit` named `onClickNotarize` and passes it to `DialogClickDispatcher` together with the list and the dialog, wiring it to the `dialogNotarize` button. `ListDialogConfigurator` has a parameter with the same name and hands it straight through. `FragmentHomePageBindingImpl` assigns it one of `UsedTitleAction`, `TimeAction` or `SpaceAction` depending on the clicked id. The name is odd and says nothing about what the callback is, which is a confirm action. I'm renaming it to `onConfirm` in all three places so the chain reads the same end to end.

This is a pure rename. The argument order, the dispatcher code `3`, and the callbacks themselves stay the same. I'm leaving the layout view id `dialogNotarize` alone, because renaming it would mean touching the layout XML. While I'm here, I'm fixing the garbled "so t must" comment in the configurator so it names `layoutId`, and giving `CountdownTextUpdater` a plain `binding` field name. All callers probably pass these arguments by position, but named-argument uses should still be checked. No new tests are needed beyond confirming that picking an item and pressing confirm still invokes the selected action.